The device room screen is launched by spelling out its fully qualified class name as a string. If that class is renamed, moved or stripped at build time, the launch still compiles but fails at runtime. The launch should be checked by the compiler, as the other device-setting screens are.

Right now `startDeviceRoomActivity` calls `intent.setClassName(activity, "...DeviceRoomActivity")` with a hard-coded string. The compiler has no link to the real class, so a package move, a rename or shrinking can leave the intent pointing at nothing. That only shows up as a missing-activity crash when the user opens the room screen. This file already imports several activities from the same `manage.view` package, such as `DeviceConfigActivity` and `DeviceThumbnailSettingActivity`. So the string looks like a leftover, not a deliberate way to avoid a module dependency.

I'll import `DeviceRoomActivity` and switch to `intent.setClass(activity, DeviceRoomActivity::class.java)`. That gives me a compile-time reference. It also means shrinker rules no longer have to keep the class by name, though any keep rule that exists should still get a look. The caller's extras on the passed-in intent are kept, because `setClass` only replaces the component. A quick check that the started intent resolves to `DeviceRoomActivity` covers the behavior.